The filter adapters' view holders look up their child views with an untyped `findViewById<View>` and then cast each result with `as`. This is noisy and trips Kotlin lint warnings. The lookups should be written in idiomatic, typed form, and runtime behaviour should not change.

In the `FilterCategoryListAdapter` view holder's `init` block, every lookup calls `itemView.findViewById<View>(...)` and then force-casts to `TextView`, `ImageView`, `LinearLayout` or `View`. For `v_select` the cast is even to `View` itself, which does nothing. The generic `findViewById<T>` already returns the requested type, so the explicit cast duplicates information. The idiomatic form is to supply the real type as the type argument. For `v_select` I keep `View` and drop the pointless cast.

A wrong view type would still fail at runtime as a cast, as before, so behaviour is unchanged. I could instead declare the fields as typed and rely on inference, but the field declarations stay as they are here. The same `<View> ... as X` pattern appears in `FilterSubCategoryListAdapter` for `tv_sub_cat_name`, `ll_root` and `cb`, so I'll fix it there too. No new test is really needed; existing list rendering covers it.